The comments in the game's MIDlet class mostly explain general Java and MIDP behaviour: how static fields work, post-increment on bytes, what writeInt and writeUTF put on the stream, loop counts, volume levels. They say little about the game itself, and a few are wrong or misleading. One names a field that does not exist, one calls the player index a save slot, and one gives a starting value the code does not use. I want the comments to describe what this game does, correct the wrong ones, and drop the textbook material that makes the file harder to read.

Most of the doc comments in AddledDEMO38MIDP2 are Java or MIDP primers. The class comment says the platform builds the MIDlet through a no-argument constructor and that implementing Runnable makes it a thread body. It never says what the class does in this game. Other comments follow the same pattern. skipMessageIndex, recordStore, graphics, player and random all get general notes on statics, openRecordStore pairing, Graphics lifetime, Player.close and default seeds. Nearly every increment and decrement accessor repeats that post-increment returns the old value and that a byte wraps past 127. A reader has to get through all of that to find the few lines that explain the game.

Some comments are also wrong. releaseImages says "tileImages and palette are not released", but the field is tiles. currentPlayer is labelled "selected save slot". I read it as the player profile and will check its range, which I believe is 0 to 3, against the code that sets it before I put that in the comment. The decrementAnimFramesLeft note says animFramesLeft starts at 4. Yet the board-click path sets it to 8 with animationType 3, so no single starting value holds. The decrementLogoDelayFrames note has the same "starting 4" claim, and I would rather delete it than keep a number I cannot tie to one spot.

I will not try to rewrite every primer so it is accurate. I will remove the ones that only restate Java semantics and put short domain notes where a note actually helps. The class comment should say this is the demo edition of the puzzle game. It should also say which thread does what: the canvas runs the game as a state machine in paint(), and the MIDlet's own run() loads images, plays tunes and writes the record store. For tiles, the useful fact is that it caches one image per board cell, indexed [col][row]. I will check the indexing against renderBoard before writing it. randomInt needs only a single line saying it returns 0 to bound - 1. The worked example about negative remainders is not needed there.

I will keep one warning in the writeUTF branch, reduced to its core point: a null pendingRecordText throws and only reaches the print in the catch. That is real behaviour someone working on saving could trip over, unlike the description of the UTF length prefix. closeHelpText keeps "the buffer is dropped before the next level loads" and loses the remark that gc is only a request. The accessor block comment should say who uses the accessors, the canvas and the tests. It should also keep the one fact that matters to callers, that each setter returns the value it stored. The per-group repeats of that fact can go.

These are comments only, so no behaviour changes. No field, accessor signature, loop count, volume level or byte cast is touched. The edge cases are all about accuracy: every number or name in a new comment has to match the code. That is why I check currentPlayer's range and the tiles indexing, and why I use the correct name tiles in releaseImages. I must also leave the inline comments that are still correct, such as loadingStepsLeft, soundSetting and arrowFlashLevel.

There is nothing new for a test to pin down. Existing tests that go through the static accessors should pass without change, because the accessors stay the same. A compile and a run of the current suite is enough to confirm that no comment edit broke a declaration.